The Robolectric tests each carry their own copy of the same helpers: writing the demo instrument's stimulus file, clicking measure and waiting for the result, opening dialogs, and waiting on the main looper. Several test classes reach into RDGTest for the demo-enabled application and for waitFor, so a readout test doubles as a utility library. I want one shared home for these helpers and the demo application, so every test class uses the same measure-and-wait behaviour and the test classes stop depending on each other.

MeasLogTest runs under RDGTest.DemoGate and calls RDGTest.waitFor. Its measure loop writes stimulus.txt into the app's files directory by hand, remembers app.val.meas.ts, clicks measure_bu, and waits until the timestamp changes and mInst.mBusy is clear. ScreenJobsTest and InstrumentJobsTest each have their own stimulus, measure and dialog helpers, and RDGTest waits on XYZ_v instead of the timestamp. These near-copies have already drifted apart: ScreenJobsTest also checks meas.isValid(), and MeasLogTest does not. I am moving waitFor, idle, stimulus, measure, launch, dialog and options onto StartTest, which already has start(). DemoGate becomes a nested class of PassedGate, because it is an application variant, not a readout test. I considered keeping everything in RDGTest, but the other classes would then keep importing a test class just for its plumbing.

In MeasLogTest this means the @Config application and the direct construction of app2 both switch to PassedGate.DemoGate. The hand-written loop body becomes StartTest.stimulus followed by StartTest.measure(act), and the File and FileWriter imports go away. One thing to watch: the shared measure should wait for a new timestamp rather than only XYZ_v. MeasLogTest measures several values in a row, and a flag that is still set from the previous reading would let it return too early. The existing log test should still show the first and last readings surviving a restart of the app, and the two readings should differ.